The lookahead scan routines in the Oracle SQL parser have names that say nothing about the grammar they check, such as scanClause91Choice, scanClause196, scanItemListEntry, scanTargetSpec and scanToken200Or271. Some are actively misleading: the routine used wherever a condition is expected is called an "item list entry". This makes the lookahead code hard to read, review and debug against the grammar. I want every such routine named after the grammar rule it scans, matching the naming of the neighbouring rule methods, with parsing behaviour left exactly as it is.

The lookahead section of the parser is a set of private boolean routines. Each returns true when the input does not match, and rewinds scanPosition before an alternative is tried. The callers already have grammar-based names, such as scanOracleBuiltInDatatypesDatetime, scanSearchedCaseExpressionWhenBranch, scanModelRulesClause2 and scanCaseExpressionElse. The helpers they delegate to have opaque names built from token numbers or generic shapes. scanClause91Choice tries token 91 with an optional 107, or else token 107 with a parenthesised numeric expression: the LONG / LONG RAW / RAW(n) alternatives. scanLeadingClauseChoice picks between token 65, scanClause196 and scanClause230, which are the datetime types. scanClause98Choice, scanClause75 and tokens 225/226 are the number types. scanClauseKindChoice with scanClause59, 127, 223 and 224 are the character types.

The worst case is scanItemListEntry. It calls scanItemListBody, which calls scanItemList. That routine scans an AND condition and then repeats list items until one fails. In other words it scans an OR of AND conditions, which is a condition. It is called after token 133 in searched CASE WHEN, in the cell assignment condition lookaheads, after tokens 80, 100, 129 and 130, and inside the iterate-until clause. Calling that an "item list" makes every one of those call sites read wrong. I will rename the chain to scanCondition, scanCompoundCondition and scanOrCondition so it reads like the grammar. The model rule helpers get similar treatment. scanTargetSpec scans an optional update/upsert prefix, a cell assignment, an optional ORDER BY, token 45 and an expression, so it is a single model rule. It becomes scanModelRulesClause2Rule. Its repetition helper scanClause36Target becomes scanModelRulesClause2NextRule, and scanClause124Choice, scanClause264 and scanTrailingClauseOption get names under that rule. The remaining helpers follow the same pattern: scanClause267 and scanListClause for ITERATE and UNTIL, scanToken199Or271 and scanToken200Or271 for PIVOT and UNPIVOT, scanClause111 for the select clause, scanClause72 for ELSE, and the *TermOption alternatives inside scanFunctionExpression.

I considered merging helpers with identical bodies, since scanParenthesizedExpression and scanParenthesizedArgument both scan an open paren, a numeric expression and a close paren. I am deliberately not doing that. Each one sits under a different production: FLOAT precision and NCHAR size. Naming them by that context, as scanNumberDatatypesFloatPrecision and scanCharacterDatatypesNcharSize, keeps a one-to-one mapping between helper and grammar position. That mapping is what makes the code traceable. Merging would also drift from a pure rename into a structural change, which I want to avoid here.

Every body stays byte-for-byte the same apart from the identifiers it calls. That includes token numbers, order of alternatives and rewind logic, so the grammar accepted must not change. The naming convention follows the existing callers: parent rule name plus a suffix for the branch, as in scanDatetimeDatatypesTimestamp and scanNumberDatatypesPrecisionAndScale.

The main risk is a missed call site. scanItemListEntry in particular is referenced from many places across the file, in both brace styles. All the routines are private, so a leftover old name fails compilation rather than silently misbehaving. I also need to make sure no new name collides with an existing method; for instance, scanSelectClause and scanCondition must not already exist elsewhere. Reflection or string-based lookup of these names seems unlikely, but it is worth a quick search.

For testing, the existing parser suite should pass unchanged. It is worth confirming there is coverage exercising these lookahead paths: searched CASE with WHEN conditions and ELSE, the MODEL clause with UPDATE/UPSERT ALL, ITERATE ... UNTIL and multiple rules, PIVOT and UNPIVOT, and casts to LONG RAW, TIMESTAMP, INTERVAL, NUMBER(p,s), FLOAT(n), VARCHAR2 and NCHAR. Those tests pin down that the lookahead decisions are identical before and after.